The transfer manager's helper classes have names that hide what they do. Some names, such as CallBackFailTask, describe mechanics rather than purpose. Others, such as DownloadNextThread, claim to be threads when they are only handed to a thread. The native download, upload, pause and resume calls can fail in the native layer, but their Java signatures do not say so. Callers are therefore never made to deal with an EFSException. I want each helper to have a name that states its role, and I want the native transfer calls to declare their failure. Transfer behaviour itself must not change.

Today TransferFM reports results to the UI by posting a CallBackFailTask or a CallBackSuccessTask through EsUtil.runOnUiThread. Each receives the manager, the method type, and either the error or the result object. It chooses the next pending download or upload by sorting a copy of mDownloadPendding or mUploadPendding with PendingTaskComparator and taking the first entry. It starts the next download or upload by wrapping DownloadNextThread or UploadNextThread in a new Thread. When a task is cancelled, it runs DeleteTempFilesThread or DeleteFilesThread, calling start() on them directly. On startup it resumes each remembered task by wrapping a ResumeLastTaskThread in a thread. The native methods efsDownload, efsPause, efsResume and efsUpload declare no exceptions, unlike efsStartup in ESCommon, which already declares EFSException.

The problem is readability and honesty of the interfaces rather than wrong behaviour. "Thread" in a Runnable's name is misleading, and "CallBack…Task" does not say which outcome it delivers. I am renaming them: TransferFailureNotifier and TransferSuccessNotifier for the UI callbacks, TaskPriorityComparator for the ordering, StartDownloadTask and StartUploadTask for the next-job runnables, and TransferStartTask for resuming a last task. The two deletion helpers become CloudDeleteFilesTask and CloudDeleteFilesThread. Both are still started with start(), so they probably remain Thread subclasses despite one being called a task. Constructor arguments stay exactly as they are at every call site, so only the type names change here. The class files must be renamed to match, and any other references in the project need a look.

For the natives, I considered catching failures inside wrappers. However, the native side is what raises the error, and the declaration is the honest contract. Adding "throws EFSException" to the four transfer natives, together with efsCreateJob and efsCancel in ESCommon, lines them up with efsStartup and efsUpdateSession. If EFSException is a checked exception, which it probably is given how efsStartup is declared, every caller of these methods must now catch or rethrow it. I still need to go through those call sites. The sensible handling is probably to route the failure into callBackFail so the UI hears about it, rather than letting the job hang in a transferring state.

Edge cases are mostly about keeping behaviour identical. The comparator must produce the same ordering so that infoList.get(0) still picks the same pending task. The SettingCache lookup on the chosen download task must still apply. The deletion branches still depend on the task's status, the deleteFile flag and the temp path set on delFile. The resume loop still starts one thread per remembered task.

A test should confirm that the highest-priority pending entry is still the one selected for both directions. It should confirm that success and failure callbacks still arrive on the UI thread with the same type and payload. It should check that cancelling with deleteFile set still deletes the files. Finally, it should check that a native EFSException from download, upload, pause or resume is caught and reported, and does not escape a worker thread.